Several shared static fields on the main Baccarat activity have names that contradict what they hold. The offset called playerStackY positions the banker stake (slot 4), and bankerStackY positions the player stake (slot 5). optionsOpen and optionsDialog track the history dialog. tempSlot, dropSlot, pendingSlot, pendingReset and roundWon hide their real roles in dragging stakes and chips and in the bead history. Anyone touching the table layout or the touch handling is misled. Please give these fields accurate names across the project, with no change to behaviour or on-screen positions.

The activity keeps three vertical offsets for the winnings stacks, each with a start copy. The class comment says tieStackY positions slot 3, playerStackY slot 4 and bankerStackY slot 5. Everywhere else in the class, slot 4 belongs to the banker. previousBets[4] is settled by comparing bankerScore against playerScore, and it uses resultViews[1] at y 350 and markerViews[1] at 370. Slot 5 is settled on playerScore and uses resultViews[2] and markerViews[2] at 440/460. So every use like playerStackY + 151 is really the banker row, and bankerStackY + 260 is the player row. The arithmetic is correct, but anyone reading or tuning the layout is pointed at the wrong bet.

I'm fixing this by swapping the names, not the slots. Renumbering slots would ripple into bets[], stackViews[], slotForPosition and the saved state, and it would risk real behaviour changes. The names are the only thing that is wrong. setStackOffsets takes (tie, player, banker) positionally and assigns the second argument to the slot-4 offset. I'll reorder its parameter names to (tie, banker, player) and keep the same positional flow. That way the second value still lands on slot 4 and the callers in onCreate don't need new arguments. I should still read those call sites once to confirm the literal values stay matched to the rows they were tuned for.

The other fields get the same treatment. optionsOpen and optionsDialog only ever guard and hold a HistoryDialog, both in the menu handler and in HistoryClickListener, so they become historyOpen and historyDialog. tempSlot is the stake's origin during a drag; removeBet and moveBet read from it and FinalCardListener resets it to 6. It becomes sourceSlot, which pairs naturally with targetSlot, and the comment about 6 meaning "no slot" carries over. dropSlot is not a slot at all. BetTouchListener stores a row top in it (334, 431, 529) and then the finger's offset within the popup, so it becomes touchOffsetY. In ChipTouchListener, pendingSlot holds a chip value and pendingReset is true between ACTION_DOWN and ACTION_UP while a chip is being dragged. They become selectedChip and draggingChip. roundWon is set when a payout is made and cleared in refreshTable. I'm renaming it hideLastBead to describe what its readers do with it, but I still need to check those readers, probably in the history or bead drawing, to be sure that name is accurate.

Because these are public statics, every class that touches them has to move at the same time. That includes BetTouchListener, HistoryClickListener, ChipTouchListener, DealtCardsListener, DealStartListener, FinalCardListener, and whatever else references them, such as the dialog dismissal path that probably clears historyOpen. A missed reference will fail to compile, which is the main safety net. The risk I care about most is the swapped pair. A mechanical rename of playerStackY to bankerStackY would collide, so I'll swap through an intermediate name and then check every "+ 151" use sits with the banker offset and every "+ 260" use with the player one.

For edge cases, the start copies must swap together with their offsets. The win animations use the StartY values for stackViews[1] at +136 and stackViews[2] at +245, and those must stay with the matching rows. In setStackOffsets the assignment order doesn't matter, since each field is written independently.

There's no behaviour to alter, so a test should pin positions. With a given setStackOffsets input, stackPosition(4) should keep returning x 202 and the same y as before, and likewise for slots 3 and 5. A drag from slot 5 to slot 4 should still leave 0 and the summed stake, as the moveBet comment describes. Opening history twice should still show a single dialog.